In NavigationActivity's back-press handling, the local variable that holds the photo zoom container is named clTopBanners. The name misleads anyone reading the method into thinking it deals with top banners. It should be renamed to match the view it holds, with no change in behaviour.

Right now onBackPressed looks up the Group with id R.id.photoZoomContainer and stores it in a variable named clTopBanners. If that view is present and VISIBLE, it sets it to GONE. Otherwise it goes on to the DrawerLayout check and, after that, the default behaviour. The logic is fine. The name is the problem: the variable probably reused its name from some top-banner code, and it hides the fact that back first closes the zoomed photo.

I am only renaming the local to photoZoomContainer so it matches the view id. I am not changing the view lookup, the null check, the visibility condition or the drawer branch, so no other code needs to change. A behaviour test would still be worth having. It should check that with the zoom container visible, back hides it and leaves the drawer and activity as they are. It should also check that when the container is GONE or missing, back falls through to the drawer handling.